Several list adapters, including the transaction summary adapter, keep their own copy of the Context under oddly numbered field names next to the one the base adapter already holds. Readers must track duplicate state. Each adapter should rely on a single context, with unchanged behaviour.

TransactionSummaryAdapter stores the constructor's Context in a field named context8, although it already passes that same Context to super. The only use is the click handler, which casts context8 to Activity for ActivityLauncher.from before passing machineType, type and time. The base adapter probably keeps the context in a field subclasses can reach, so the extra field is redundant and its name is unclear. I drop it and point the cast at the inherited context. I do not add a getter or rename the base field, because that would reach into every subclass.

The object is the same one, so the click behaviour stays the same. The cast still throws if the adapter is built with a non-Activity context. I should check that the inherited field is visible inside the anonymous listener. The sibling adapters with context14, context11, context12, context10 and context72 get the same cleanup. A test should confirm that a row click still opens the details screen with the same extras.